Calling refreshRange on a list with 5 rows is rejected for (0, 5), so the whole list or a range ending at the last item cannot be refreshed this way. The valid range should be: start is an existing row, and start + count does not exceed the list size.

Right now isValidRange checks that positionCount is non-negative and then calls isValidPosition on both positionStart and positionStart + positionCount. The end of a range is exclusive, so it needs to be allowed to equal the size. Treating it as an existing position wrongly rejects any range that ends at the last row, and the comment on refreshRange even writes that off-by-one down as the intended rule.

The fix is to check the end with isValidInsertPosition, which probably accepts values up to and including the size. I still need to confirm that in its body. I keep isValidPosition for the start, so an empty list or a start equal to the size is still rejected. I also update the comment to say (0, 5) is accepted and (0, 6) is rejected for 5 rows. Other callers of isValidRange need a look, since their accepted ranges change too. Tests on a 5-item adapter should pin down that (0, 5) notifies, (0, 6) and (5, 0) do not, and a negative count is rejected.